When the post editor is recreated while the label picker is open, for example after a rotation, the tag the user picks is lost. The editor comes back without the chosen label. A picked tag should always show up in the editor's label list, even if the editor was rebuilt while the picker was open.

Today EditPostActivity builds its label state in onResume, not in onCreate. This covers the labels list, the labelNames set and the follow-up refresh for RECOGNISE_FLOWER and DYNAMIC posts, which runs 100 ms later. A pendingInit AtomicBoolean with getAndSet makes sure this setup runs only once per instance. The trouble is ordering. An activity result is delivered after onStart and before onResume. When the editor is recreated while the picker is open, the picker's answer lands on a fresh instance whose label state has not been built yet. Either the result handler has nothing to add the label to, or the later first resume replaces the list and drops the label. Moving the one-time setup into onStart puts the state in place before the result arrives. It keeps the deferred-init design and the once-per-instance guard, so a repeated onStart does not reset the labels. I also need to update the comments that mention the first resume.

The test should reproduce the rotation case. It opens the picker from one editor, then builds a second editor with create and start only. It delivers the result for request 1014 carrying a LabelInfo named "Fern", then finishes postCreate, resume and visible. Finally it checks that "Fern" appears after the Q_AND_A header text.